The payment screen shows the gateway's page in a plain Android WebView. It should show it in the payment SDK's own web view instead, so the app hosts the page the way the gateway's SDK expects. The loader, the error with its retry, the redirect and the return that settles the payment must keep working as they do now.

In TransactionPaymentScreen, an AndroidView tagged "payment-gateway" builds a bare WebView from the factory context. It attaches GatewayClient, which gets the payment and onEvent, and loads payment.redirectUrl. The page is a generic browser view with nothing from the SDK in it, so whatever the SDK sets up on its own view never applies here. The gateway chooser flow also opens this page now, so the SDK's view is wanted there too.

I want the smallest swap that works. I will construct APWebView(context, null) from pl.teldator.autopay.sdk.views.transaction.webview and keep everything else: the same GatewayClient, the same loadUrl, the same modifier and test tag. I pass null for the attribute set because only the two-argument view constructor is certain to exist. My assumption is that APWebView subclasses WebView, which is why webViewClient can still be set on it. I still need to check whether the SDK keeps its own client and whether ours replaces it. A test should find a WebView under the decor view, check that it is an APWebView, and confirm that its return URL settles the payment. I also update the KDoc so it names the view.